The app deserializes server responses through two JSON entry points in the `com.calvetra.json` package: the older `JsonParser.parse` and `GsonUtils`. The recharge screen still goes through `JsonParser` for history bank cards, the user profile, the bank list and the bind-card result. So do the confirm-recharge, bind-card, P2P buy and other activities. We want every one of these screens on `GsonUtils.fromJson`, so the app has one parsing path with consistent behavior and the old parser can eventually be retired.

Today NewRechargeActivity parses each response with `JsonParser.parse(response, X.class)`. It does this for REQ_HBT into HistoryBankEntity, REQUEST_USER_DATA into ProFile, REQ_SBL into BankListEntity, and REQUEST_BANDCARD_OK into HistoryBankEntity. Each result goes onto a Message for the handler. The need is consolidation rather than a functional bug. The same calls appear across ConfirmRechargeActivity, both BindBankCard activities, P2PBuyActivity and YliP2PBuyActivity. I want a single utility, and `GsonUtils.fromJson` takes the same (string, class) shape, so the swap is mechanical. I'm not wrapping `JsonParser` or adding a shim, because that would keep two names for one job.

The edge cases sit in how each entry point handles bad input. If `JsonParser.parse` returned null or threw differently from `GsonUtils.fromJson`, the callers would behave differently. REQ_SBL checks `mBankList != null`. REQ_HBT dereferences `mHistoryBankEntity.cards` straight away. The P2P screens read `allRedEnvelopeEntity.packages.available` without a check. I still need to confirm what `fromJson` does on malformed JSON or an empty body, and whether the surrounding try/catch covers it. Field naming and lenient parsing should also match, so `cards` and `banks` still populate.

I'm changing only the import and the call sites. The guards, message codes and handler flow stay as they are. The remaining `JsonParser` users in other files need the same treatment before the class can go. A test should feed representative history-bank, profile and bank-list payloads through `GsonUtils.fromJson` and assert that the lists and fields come out. It should also pin down the result for malformed input.